The session-jobs dialog with the "去看看" button could come up narrower than its intended 280dp. Its title or a button's word would then wrap onto a second line. The test should catch any loss of that width so the dialog stays readable.

Today the test in SessionJobsTest waits for the latest dialog to show a goto_btn. It checks that the button reads "去看看", clicks it, and expects PelneRiaPMSAdminActivity to start. Nothing checks the dialog's size. If the window width were dropped, or overridden by the dialog theme, the text could wrap and the test would still pass. The dialog is meant to be 280dp wide. Under the test's density that is probably 280 pixels, which is the assumption the new assertion makes.

I want to assert on the window's decor view width rather than on the layout params. The decor view's width is what actually got laid out, so it catches a theme that quietly ignores the request. I put the check before the click, because clicking probably dismisses the dialog and would change what the window reports. The test should pin the exact value of 280. In a similar way, OrderJobsTest gains a check that the read-only comment view hides its anonymous box and its submit button.